The light-theme button in the book settings screen still uses the settings activity's old field names for the preview view, its HTML, the title text and the chosen theme. It should use the current names, as the dark and sepia buttons do, so the screen builds and the light preview works again.

Right now onClick sets the preview WebView's background to -1 (opaque white). It then builds black-on-white HTML with the title in an h2, wraps that in an rtl html/body shell, and loads it. Last, it stores 0 as the colour theme. It does all this through previewWebView, previewHtml, previewTitle and colorTheme. The settings activity's fields are being renamed across the screen. The dark and sepia listeners now use sampleView, bodyHtml, fontHtml and background. The font-size and brightness listeners also use sampleView, with fontSize and brightness. So this listener has to follow, or it won't compile, and the three theme buttons would stop writing the same state.

I'm only renaming here. The white background, the HTML and styling, the rtl wrapper, the call order and the value 0 all stay as they are. I could keep the old names on the activity as aliases instead, but then two names would hold one piece of state and could drift apart. It's unclear why the title text is called fontHtml, so I'm leaving that name alone. I still need to check the activity declares these fields and that no other reference to the old names is left. A test should tap the light button and check three things: the stored theme is 0, the view's background is white, and the loaded HTML carries the #000000 on #ffffff style around the title.